The milestone detail callbacks, GoalLoadCallback among them, use long lowercase parameter names such as milestonedetailpresenter, networkerror and baseresponse. These are hard to read and differ from normal Java style. Rename them to short, clear names without changing any behaviour.

GoalLoadCallback holds a final presenter field. Its constructor takes a parameter named milestonedetailpresenter. onFailure takes networkerror, which goes to Toaster.showNetworkInfo after the UI is given a null goal. That only happens while getUi() and getContext() are both non-null. onSuccess takes baseresponse and casts it to Goal for onGoalLoaded. The names are run-together lowercase copies of the type names, so they add nothing. I'll rename them to presenter, error and response. The constructor then has to use this.presenter, since the parameter now shadows the field. Dropping the this would quietly assign the parameter to itself, and with a final field that should not compile.

This is a pure rename. The null checks, the null goal passed before the toast, and the Goal cast all stay as they are. The sibling callbacks (DeleteMilestone, MilestoneLoad, Collect, ContactLoad, CommentPost, Praise) get the same treatment so the set stays consistent. Existing tests should pass unchanged. One worth pinning down is that a failure with the UI attached calls showGoal(null) and then shows the toast, and that nothing happens when the UI is gone.